When the server can't be reached and nothing was loaded before, opening a news article or an about page crashes the app. Both screens should open empty instead. Separately, news articles whose HTML contains '#' or '%' appear cut off or garbled in the detail view. They should display their full content as written.

In getNewsData, newsList starts as null and is only assigned when the error string is null or blank. After a failed load it is still null, so callback(newsList!!) throws before the caller ever gets a list. Starting newsList as an empty ArrayList keeps the callback contract intact. The caller in onResume then finds no entry at the clicked index, and the screen stays empty rather than crashing. The about screen's getAboutData has the same null fallback and needs the same empty-list fallback. There an index outside the list throws inside a try whose catch only logs, so the page stays without toolbar or content. I prefer this to a nullable callback type because every caller would otherwise need new null handling.

For the content, loadData treats its string like URL data, so a '#' can cut the page and a '%' can garble it. loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "utf-8" passes the HTML through as is, and the encoding still matches defaultTextEncodingName from onCreate. Tests should check the recorded data, mime type and encoding of lastLoadDataWithBaseURL. A second test should stop the backend, open both detail activities and assert the toolbar title is empty.